When a picture upload in the task details popup fails, the user sees nothing about the failure. When the loading dialog then closes, they are told the upload was cancelled, which is misleading. A failed upload should show the actual error message, and the "取消上传图片" (upload cancelled) toast should appear only when the user really cancels.

Right now `onErrorResponse` in the `HoCallback<FileVo>` passed to `OkgoNet.post` is empty, so any error string from the upload is dropped. The dialog's dismiss listener checks whether `fileVo` is still null. If it is, it cancels the "picture" tag, shows the cancel toast, and restores the `sig_icon`/`sig_iamge` visibility. After a failure `fileVo` is probably still null. So if the dialog gets dismissed at that point, presumably by the callback's finish handling (which still needs a look), the user sees "取消上传图片" even though they cancelled nothing.

I'll keep a local boolean, captured by both the dismiss-listener lambda and the callback object, that the error callback sets before it toasts `err`. The dismiss listener then skips the cancel toast when that flag is set. The cleanup (cancelling the tag and resetting the views) stays outside the flag check, because it is needed in both cases. I prefer this to changing how `fileVo` is interpreted or moving the dismissal, since it touches nothing else. Tests should check that a real cancel still shows the cancel toast, and that an error shows only `err` while still resetting the signature views.